The test Javadoc comments in DeliveryTest start with "Job 1:" or "Job 2:" labels. These refer to a job numbering that means nothing to someone reading the test. The same labels appear across the other test classes. The comments should describe only the behaviour under test, so each one reads on its own without a legend for the numbers.

Each test in DeliveryTest has a Javadoc comment that opens with a job tag. The postcode and example-screen tests carry "Job 1:". The address-search and missing-street-number tests carry "Job 2:". The tags say nothing about the behaviour. They also clash with the screen numbers the comments use, such as 21, 20, 22 and 19, so "Job 1: 21 finds postcodes" is hard to parse. I am dropping the tag and leaving the description as it is. Where a sentence would then begin with a bare number, I start it with "Screen 21" or "Screen 22" so it still reads as prose. Where it begins with a word, I only capitalise that word.

The other test classes carry the same tags: ContactTest, OrderOptionsTest, NavigationTest, AccountTest, StartTest and MenuTest. They get the same treatment so no stray job references remain. This only touches comments. The test bodies and names are unchanged, so there is nothing new to test, and the suite should simply still compile and pass.